In the auto eraser, closing a lasso, switching to another tool and coming back loses the lasso, so choosing cut inside or outside does nothing. Also, an auto tap on an already-erased spot adds an undo step that changes nothing. Both should behave sensibly.

Today EditorView.setMODE always nulls lassoPath, so any tool switch throws away a finished lasso while the cut choice is still pending. I only want to keep it when lassoClosed is set; an unfinished lasso should still be dropped. In mode 2, the touch-up path records an Action for any in-bounds point, even on a pixel whose alpha is already 0. I could record that tap and skip it on replay, but undo would still pop an empty step. Checking the pixel's alpha before creating the Action keeps history clean.

In EraseAutoTest, lassoCutsOutsideThenInside should close the lasso, switch to auto and back to lasso, and then check that offsetRelativeLayout is INVISIBLE. After cutOutsideLayout it should be VISIBLE, and the existing pixel checks should still hold. In the undo test, after two manual strokes, an auto tap at 20,20 (already erased) must leave editor.paths.size() at 2. The test then switches back to manual so the undo flow continues as before.